The popup's public picker field is named `heightPicker`. The name is misleading wherever the popup isn't choosing a height, and it doesn't match the `WheelOptions` type it holds. Rename it to match what it holds so callers read clearly. This is part of a wider cleanup of misleading names across the code. Behaviour must stay exactly the same: the confirm button and the outside click listener still report the same text and index.

Right now `HeightPouWin` keeps a public `WheelOptions<String>` field called `heightPicker`. The constructor builds it from the `optionspicker` view and fills only the first wheel with `content`, passing null for the second and third. It turns cycling off and sets the initial item to `selectedIndex`. The confirm button reads `heightPicker.getCurrentItem(0)` when it is clicked and uses that index to pick the text out of `content`. The class comments say the shown row depends on the popup type, so this popup is not only about heights. That makes `heightPicker` a misleading name. Renaming the field to `wheelOptions`, after its type, says what it is without tying it to one use.

The field is public, so every reference has to move together. That means the click listener comment, the confirm handler, and the setPicker, setCyclic and setCurrentItems calls. `HeightItemClickListener` also reaches in through `popupWindow.heightPicker.getSelectedPositions()` and must switch to the new name. Other callers of the field still need a search across the project. This is a pure rename, so nothing about ordering changes. The listener still reads the field lazily at click time, which is why assigning it after the listener is set up keeps working. A test should check that confirming after choosing an index calls `onConfirm` with `content.get(index)` and that same index, and that the popup dismisses afterward.